Signing the hotspot into an account from MyDevicePage is fragile. If the user leaves the page and comes back before the hotspot answers, the login should still go through: device info, then auth, then the delayed login. Today this case is not pinned down. The wrong-password tip must still appear, and the auth token must still be stored per hotspot. The password the user typed must never reach the system log. The device tests should also run against hotspots whose BSSID starts with 9c:41:7c, not e8:39:35, so they reflect the hardware users have.

Right now loggingTheHotspotIntoTheAccount starts the HotspotStandIn before joining its Wi-Fi and before building MyDevicePage. The page's very first query is always answered, so the test only covers the happy timing. A real user can pause and resume the page while the hotspot is still silent. I want the test to push the page through pause and resume first, then start the device so that only the page's next query gets an answer. The account handed over from LoginPage must survive that cycle. The sequence must still end in R.string.Device_login_failed_password_error, with no account name set on the device and a non-empty "G2_TOKEN" + BSSID token saved. How the page re-queries on resume still needs a look. Probably the pending job must be re-armed without running twice or dropping the credentials.

The log check matters because the login path probably logs requests or parameters. I'll scan every ShadowLog entry after the tip appears and fail on any line containing "wrong-pwd". The app's logging around the auth and login calls needs checking so that the password gets masked or left out, not just the test relaxed.

The BSSID moves to 9c:41:7c:00:00:01 here, and ScanJobsTest moves from e8:39:35:00:00:07 to 9c:41:7c:00:00:07, including its token key. That keeps both suites on the same address family. Whatever the app uses to recognise a hotspot by BSSID probably has to accept this prefix, and that code needs a look too. Tokens stay keyed per hotspot, so the lookups must use the new addresses consistently.